Some text resources earlier in the shared resource data are being trimmed or reworked, which makes them 636 bytes shorter. The string-array accessors for the showcase terms agreements and the softphone "no SIP accounts" and "no verification" descriptions still point at the old byte positions. After the change they would read the wrong bytes and show garbled or wrong text on those screens. These arrays need to keep resolving to their own content, unchanged, once the earlier resources shrink.

Today CommonMainArray0 holds six lazily built StringArrayResource values. Each one is created through init with a key, a byte offset and a size. The offsets run from 232820 up to 233725. Each entry starts one byte after the end of the one before it: 232820 plus 173 plus 1 gives 232994, and so on down the list. So the lookup depends entirely on these absolute positions matching the resource data.

The content before these arrays is getting 636 bytes shorter. I infer that from the shift each offset has to take. The arrays themselves do not change, so every key and every size stays the same. Only the starting offsets move, each down by exactly 636: 232820 becomes 232184, 233725 becomes 233089, and the four in between follow the same rule. The one-byte gap between entries is kept.

I could look at resolving arrays by key at runtime instead of by fixed offset. But everything here is built on offset and size pairs passed to init, so I keep that scheme and just correct the numbers. Other things probably need the same care. The resource data itself changes along with this. Any other accessor objects that point at offsets after the shrunk region likely need the same 636-byte correction, and I still need to check those. A test should load each of these six arrays and assert that its items match the expected content. That would catch any offset that is off by even one byte.